The game-detail gift presenter no longer builds against the current shared libraries. `GameInfo` now lives in a common data package, and the `NewsView` contract setter has a new name. The analytics event builder, the feedback jump, the dp conversion helper, the gift response status field and the login-invalid dialog have also been renamed or replaced. The gift tab in game detail should compile again and behave exactly as before. That covers the title's two buttons, their event reporting, the title padding, the list loading, and the 1001 error tip. It also needs to match the sibling presenters and holders that are moving to the same APIs.

Today the presenter imports `GameInfo` from the proto model package. It overrides `setNewsData` to store the soft info. When it builds the gift title it wires two sub-buttons. Both send an analytics event carrying appName and pkgName: one with id 201792, and the "反馈" one with 201793 after calling `PageJumper.openFeedback`. Title padding comes from `DimenUtils.dp2px`: the top is 25dp when there are no items yet and 15dp otherwise, and the bottom is 15dp. The gift request callback checks `rsp.result == 0` before reading `giftListRes`. On errorCode 1001 it shows `CommonDialog.showTip` with an app component and returns without calling `callback.a()`. Each of these names has moved in the shared code, so the file stops compiling.

The fix is a straight rename pass, not a behaviour change. `GameInfo` comes from `com.common.data`, as the activity and sub-comment presenters now use. The override becomes `setSoftData`, matching the activity presenter's renamed setter, so I should check that the `NewsView` interface declares it under that name. Analytics `send` becomes `report` on the `newEvent()` builder, the same pattern the holders adopt. Padding switches to `dpToPx` with the context overload. The feedback jump becomes `openFeedbackDefault`. The status check reads `rsp.code`. For 1001 I call `showLoginInvalidDialog` with `AppContextHolder.getInstance().getContext()`. I could have kept thin wrappers with the old names, but the other files are being migrated directly, and parallel names would only drift apart.

Edge cases stay as they are. The 25dp versus 15dp padding choice still hinges on `items.isEmpty()`. The LoadingDialog dismissal order is unchanged. The 1001 branch still returns early and skips `callback.a()`, and other errors still reach it. The `softData!!` dereferences in the click handlers remain, so nothing new guards a null there. I need to confirm that `code` on `GameGiftProto` keeps the same meaning as the old `result`, with zero meaning success. I also need to confirm that the new dialog call runs on a context that can host a dialog.

A test should pin down four things. A response with code 0 produces gift items. A nonzero code does not produce them. Error 1001 shows the login dialog and does not invoke the callback. The two title buttons report event ids 201792 and 201793 with the app and package names.